The error view's data binding maps three of its four view ids with raw integer literals; only the title uses an R.id reference. These numbers break silently whenever resource ids are regenerated. Every entry should refer to its view by resource name, so the mapping survives rebuilds.

ViewErrorBindingImpl fills sViewsWithIds with four entries at indexes 1 through 4. The first key is R.id.title, from the imported pl.obsalix.poczta.R. The other three are bare numbers, and the class comment even calls them "literal values." Resource ids are assigned at build time. If resources are added or reordered, those numbers can point to some other view or to nothing, and the binding looks views up by the wrong keys without any error. I'll use R.id.errorTitle, R.id.errorRetryButton and R.id.errorSettingsButton in their place. I'll leave the indexes alone, since the binding's fields depend on slots 2–4, and drop the comment's note about literals.

The same cleanup is due in the other binding classes: background image, settings title, forget password, login, and the main activity, including its included-layout id. Some of those files still need the R import. For this file, a test should check that each index resolves to the intended view in the error layout, and that the keys stay unique.